The split-bill screen loads accounts with its own hand-written try/catch that records failures in the accounts error state. The transactions screen is also moving its loading into a shared helper. Account loading on the split-bill screen should use the same shared handling, with behaviour unchanged: an accounts failure shows as the accounts error and never stops the card load.

Right now `getAccountsAndCards` in SplitBillViewModel opens a `supervisorScope` and launches two child coroutines. One calls `getAccounts()` and stores any exception as `ErrorViewState(null, e)` in `errorAccountsLiveData`. The other does the same for `getCreditCards()` with `errorCreditCardsLiveData`. The accounts branch is boilerplate that other view models repeat. I want the accounts load and its error mapping handed to a shared fetcher built from this view model. The credit-card branch stays as it is, and I'll update the comment to say where the accounts error state is now set.

One detail needs care. The fetcher is constructed with only the view model and is not given the `supervisorScope`, unlike the transactions helper, which is invoked with the scope. I still need to check where it launches its work. If it runs outside the supervisor scope, `getAccountsAndCards` may return before the accounts load finishes. Whatever the scope, the fetcher must still write failures to `errorAccountsLiveData` and must not let them cancel the card load. A test should check three things. An accounts failure sets only the accounts error. A cards failure sets only the cards error. Each load still completes when the other fails.